When a pull cannot fetch one file, the sync goes wrong. The error message may name the wrong file, and the entries still waiting are not handled the way they normally are: a file removed on the remote should still end up as trash. One failed fetch should be reported under its own name, and the pull should carry on with the remaining files as usual.

In OnError the message is built inside the runOnUiThread lambda, and that lambda calls stack.peek() itself. The lambda probably runs only after stack.pop() has already happened. So it reports the next entry's filename, or peeks at an empty stack. I'll read the filename into a local before posting, and add a comment on why. After the pop, OnError calls fGitInterface.FetchBlob directly on the next entry. That bypasses DownloadNext, which probably decides per entry what to do, such as moving a removed file to trash instead of fetching it. Handing off to DownloadNext(stack, local, this, doneListener) keeps error recovery on the same path as success.

While here, the blob-writing code leaks the FileOutputStream if a write throws. I'll switch it to try-with-resources. The test should delete a changed blob's object on the remote. It should then check three things: the log says "Error while fetching" with that file's name, the removed file still lands in .trash, and the failed file keeps its old content.